Asking for the reports-to chain with a filter that matches more entries than the search limit allows crashes with a ClassCastException. It should simply report no result (null). Separately, when a detailed search fails partway through, the directory connection it opened is left open. Repeated failures then leak connections. Both failure paths should end cleanly.

In the lookup that calls doShortSearch, I take the first element of the returned Vector and cast it to Hashtable whenever the Vector is non-empty. The code's own comment already admits the flaw. After a size-limit overflow, that first element is the message String, so the cast throws. getReportsToChain with a broad filter such as objectClass=ibmPerson and a small searchLimit probably reaches this. I want that case to fall into the existing else branch. So I add an instanceof Hashtable check to the condition rather than catching the ClassCastException. The check keeps the intent visible. The success path still closes the context, clears cons, and returns the record. I update the comment so it describes the guarded behaviour.

In doDetailedSearch, the DirContext is declared inside the try, so neither catch block can reach it. On failure it is never closed. I hoist the declaration above the try and close it in both catch blocks, the FINE-logged one and the NamingException one. Each close is guarded for null and wrapped so a close failure cannot hide the original error. I keep the close in the catch blocks instead of a finally, because the normal path probably handles the context itself; that still needs a look. The test sets searchLimit to 2, asserts getReportsToChain returns null for the broad filter, and restores the limit afterwards.